The game's activities and the custom font text view extend support-library base classes with unclear names like android.support.v7.a.b and android.support.v7.widget.k. They should extend the library's public, documented AppCompat classes so the project builds cleanly against the support library and stays readable.

MainActivity currently extends android.support.v7.a.b and implements GpsStatus.Listener. Its static instance field is typed as the same class. Judging by how the class is used, this is probably the AppCompat activity base, but the name is unclear. It probably won't resolve against a normal support-library dependency, and it tells a reader nothing. The public equivalent is android.support.v7.app.AppCompatActivity. I'll import it and use it both as the superclass and as the type of instance. Changing only the superclass would leave the field's type inconsistent with it. Anything that reads MainActivity.instance still needs a look to confirm it relies only on AppCompatActivity behaviour.

The same problem appears elsewhere. The escudo activity extends android.support.v7.a.b, and TextView_SignPainter extends android.support.v7.widget.k, which should become AppCompatTextView. Other references to these unclear names probably exist and need the same fix.

A check should confirm three things. The project compiles. MainActivity and escudo still launch with working menus and GPS status callbacks. TextView_SignPainter still applies its font when inflated from XML and when built in code.